The workout screen misbehaves in several ways. Each exercise and rest countdown gets started twice, so timing and end-of-phase actions can go wrong. Opening a day that has no exercises shows "Add Exercise First", but pressing back and choosing No on the sheet still tries to pause and resume a workout that never began. Choosing No also resumes a workout the user had already paused. Leaving the screen keeps its sound players and last native ad alive, and the completion screen also keeps its ad. Each of these should behave correctly and clean up after itself.

The exercise countdown and the following countdown both assign `countDownTimer` the result of building the timer and calling `.start()` on it, then call `countDownTimer.start()` again on the next line. The same timer is started twice. CountDownTimer queues its tick message on each start, so ticks and the finishing step can fire more often than intended. I will drop the inline `.start()` and keep the single explicit call after the assignment, so the timer is built first and started once.

The back sheet is the second problem. `showBottomSetton` pauses when `running` is true, and its No handler resumes whenever `running` is false afterwards. That is true for any paused workout, including one the user paused before pressing back. I will record `running` at the moment the sheet opens and resume on No only if that saved value shows the sheet did the pausing. On an empty day nothing is set up: no listeners and no countdown. `running` is probably still true from its initial value, so the sheet would pause and later resume state that does not exist. Setting `running = false` in the empty branch, next to the toast, means the sheet neither pauses nor resumes. I will update the doc comment on the sheet to match, and make the empty-day comment say that nothing is running.

For teardown, I will add an `onDestroy` that releases the five sound players (`sys_dong`, `sys_ding`, and the three `sys_dong_end` players) and destroys `nativeAd` when it is not null. `Workout_Completed` holds a native ad in the same way and gets the same null-guarded cleanup. I still need to check that the players are always created in `onCreate`, including on the empty-day path, because I release them without a null check.

The test should open a built-in day with no exercises and assert that the toast reads "Add Exercise First". It should then press back, tap No, and drive the activity through pause, stop and destroy. The empty branch and the release calls must get through all of that without touching an absent timer or exercise.